The study data reporter no longer builds against the current networking and page-params APIs. It should compile again and behave exactly as before: on a finished task with a jump target, store the page data before posting the award, and only log on failure.

Right now, when a report comes back with `doneTask` set and both `jumpUrl` and `jumpData` non-empty, the reporter calls `VideoPlayerPageParamsData.setPageParams(msgJson)`. It does this before posting the award. On error it builds an anonymous `object : Net.ErrorListener` as if it were an interface. Other call sites in the project now write `Net.ErrorListener()`, which suggests it is probably a class needing a constructor call. `VideoPlayerPageParamsData` probably exposes `pageParams` as a property, so the Kotlin-style assignment is the fitting form. I'll align this file with the same pattern rather than adding adapters or wrappers.

Behaviour must not move. The params still have to be set before the award's `postValue`, so observers on the main thread find them ready. The error path stays log-only, with no retry and no award. Its `onErrorResponse` here takes a nullable `NetException?`, unlike some other sites. I need to check that this still overrides the class's method signature. A test should confirm that `pageParams` holds `jumpData` by the time the award observer runs, and that an error leaves the award unposted.